Paying by mobile phone account does not end correctly. When the payment page redirects to failure, the purchase should be marked rejected and the user should see the mobile-phone failure message. Today, the retry path's purchase-status poll does not produce a usable result.

In PaymentRetryHandler the poll runs on the direct scheduler. It sends the request through a PaymentActionAdapter with action 24 over provider.api, maps the reply with PurchaseMapper.MAPPER_23, and observes the result on the main scheduler. The failure comment says the poll's failures return to a mode-0 handler for the same view model. MAPPER_23 is probably not the mapper that fits the reply that action 24 returns, so the result that reaches the view model is likely wrong. PaymentWebViewClient builds the same chain with the same mapper, so it has the same problem. I am switching both call sites to MAPPER_10 rather than adding a new mapper, because the existing mapper appears to fit this reply. Keeping the two pollers identical also stops them from drifting apart.

The mapper swap is probably not enough by itself. The records built from the reply parse productType through PrimaryService.parse instead of ProductType.valueOf. Poller case 63 in the component factory gets its own PurchaseRepository built from the status parsers and the component's request executor. A test should drive the mobile-phone sheet and check the loaded URL ends in "?method=MOBILE". It should check that the offer URL is handled outside the WebView, so navigate returns true and an activity starts with that URL. It should then check that the fail redirect leaves the purchase REJECTED with "Error occurred during payment by mobile phone account".